When the album type row is bound again with a different list of attributes, it keeps the radio buttons built from the first list. The labels then stay stale, and a selection looks up the new list by position, so the callback can report an attribute that does not match the button the user tapped. A new list should rebuild the buttons so that selections match what is shown.

Right now bindData stores attrList in types and calls initMinorSelection2. That method builds the RadioGroup only when rootLayout is visible and has no children. So the second time the view is bound with a different list, the old buttons stay. The onCheckedChanged listener, though, looks up types.get(position) on whatever list is current. The labels and the reported attribute can therefore drift apart, and if the new list is shorter the lookup could go out of range. The album category view has the same build-once guard and needs the same fix.

I want to keep the empty-root guard and have bindData clear rootLayout when the incoming list is not the one already stored. I compare by reference, not with equals. Rebinding the same list instance is probably the common case, and in that case it leaves the existing buttons and the user's checked state alone. A new instance always rebuilds, even if its contents are equal. That costs a little, but it is correct. If the root is hidden, clearing it just means the buttons are built later, when it becomes visible. A test should bind list A, then list B, and check that the button labels match B and that checking a position reports B's attribute (null at position 0). It should also check that rebinding A keeps the current selection.